The reward-ad DAO cannot be injected through Hilt today. Classes that need to read or record reward-ad data have to reach into the ad database by hand. It should be injectable in the same way as the other DAOs in the database module, so consumers get it through the graph.

The database Hilt module has unscoped provider functions. Each DAO provider takes the injected AppDatabase and returns one of its DAOs, such as shopCartItemDao. The reward-ad DAO does not live on AppDatabase. It belongs to a separate AdDatabase under the storage.ad package, which is reached through a static `instance` accessor. So the existing pattern of taking `appDatabase` as a parameter does not work for it. I could add an AdDatabase provider to the graph, but the singleton accessor already exists. Returning `AdDatabase.instance.rewardAdDao` from a parameterless provider is the smallest step. It also keeps one database instance rather than risking a second one built by Dagger.

The provider is unscoped, like its neighbours, so Dagger calls it on every injection. That is fine only if `instance` hands back the same object each time, which I should confirm. A test should check that injecting RewardAdDao yields the DAO from AdDatabase.instance. The generated component will also need regenerating.